When the main activity starts, nothing records that start in the app's diagnostic log, so anyone reading the diagnostics cannot see when the activity came up. The application should log each activity start there, and the start test should confirm the entry appears.

StartTest currently launches the activity and idles the main looper. It then checks that the application is a TalmevioApplication and that it is the same object as the activity's applicationContext, and then it inspects the compose roots under the content view. The diagnostic log, DiagLog, exposes a queue of entries with a text field, but no activity lifecycle event ends up in it. I want the application itself to record starts, probably through lifecycle callbacks it registers, rather than each activity doing it, so that every future activity gets the same entry without extra code.

The test should pin down that after the looper idles, the queue holds an entry whose text is exactly "activity started". I read the queue inside synchronized(DiagLog.queue), because the logger may append from other threads. Entries probably persist across tests in the same process, so using "any" tolerates leftovers from earlier tests. The application-side registration and the exact message still need to be written to match.